The card list in the "my credit" screen animates wrongly, and can crash, when cards are added or removed. This happens most when the list goes from empty to one card or from one card to none, because an empty list shows a single hint row. Adapter notifications need to match the rows actually shown so the list stays consistent.

Right now `remove` calls `notifyItemRemoved(position)` and `add` calls `notifyItemInserted(mList.size())`. The insert position is off by one. After appending, the new card sits at index `mList.size() - 1`, not `mList.size()`. The adapter also has an empty-state hint row, so the row count is probably never zero. With no cards there is one hint row. Removing the last card or adding the first card keeps the row count at one, while the code tells RecyclerView a row vanished or appeared. That mismatch is what triggers inconsistency errors.

I'll special-case the transitions. When `mList` becomes empty after a removal, or reaches size 1 after an add, the single row changes type instead of appearing or disappearing, so I'll use `notifyItemChanged(0)`. Otherwise I'll use a remove at `position` or an insert at `mList.size() - 1`. A full `notifyDataSetChanged` would also work, but it throws away the animations. I should probably check that `getItemCount` and the view-type logic really return one hint row for an empty list. Tests should cover removing the only card, adding to an empty list, and appending to a non-empty list.